The list fragments, such as the home follow list, still wire their item clicks and load-more callbacks against the old base recycler adapter. The project is moving its list adapters onto a new shared base adapter, and these fragments no longer match it. They should compile against that adapter while tapping an item still opens the thread and scrolling still loads the next page.

In this fragment, after each load the code registers a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick(View, int)` opens `ViewthreadActivity` with the tid of `adapter.getItem(position)`. It does this on every load, and each call replaces the previous listener. `setupLoadMore` registers a `BaseRecyclerAdapter.OnLoadMoreListener`. The adapter now derives from `BaseQuickAdapter`, probably along with the other list adapters. Its callback contract differs in two ways. The item-click callback also receives the adapter as its first argument. The load-more interface is named `LoadMoreListener`. So the old anonymous classes no longer fit.

I'm changing the import and both anonymous classes to the `BaseQuickAdapter` types. I'm leaving the click body alone: it keeps reading from the fragment's `adapter` field and ignores the new `quickAdapter` parameter. I could cast that parameter instead, but the field is already typed, so there is nothing to gain. The same rewrite has to happen in the knowledge, puzzle, novel, solve-puzzle, lucky-post and turtle fragments. I still need to check every other user of `BaseRecyclerAdapter`. A test should confirm that tapping a row starts `ViewthreadActivity` with the right tid, and that reaching the end still triggers `onLoadMore`.